The purchased-course screen crashes in two situations. Leaving the screen while no video player has been set up kills the app in onStop. The test-status check also crashes when the server returns an empty response body or omits the "is_attempt" value. Both cases should be skipped quietly so the screen keeps working instead of crashing.

In onStop, the code asks playerView for its player and checks isPlaying. If the user opens content that never creates the player view, playerView is null, and onStop throws a NullPointerException. I'll guard on playerView being non-null before reading the player. If it is null, the progress update is simply skipped, which fits because nothing was played. Whether getPlayer() itself can return null on an existing view probably also needs a look.

In the Retrofit onResponse callback, response.body() can be null on a non-2xx response. The "is_attempt" entry is read from a map and cast to Double, so it can also be missing. Comparing a null Double with 1 unboxes it and throws. I'll add null checks on both and keep the existing logic otherwise, so the attempted-test UI only changes when the value really is 1. Tests should cover onStop with a null playerView, a null response body, and a result map that lacks "is_attempt".